The web view composables still use our own modifier type, ComposeModifier, along with a project-specific empty modifier singleton. This is the same thing other screens already treat as Compose's standard androidx.compose.ui.Modifier. Because of the split, the web view helpers cannot take or hand back ordinary Compose modifiers without going through our own type. That keeps them out of step with the other UI files being moved over. The goal is for LoadingOverlay and the web view layout code to use the standard Compose Modifier type and its empty starting modifier, with layout and behaviour unchanged.

Today LoadingOverlay takes a ComposeModifier. The body of the web view composable also holds several ComposeModifier locals. One is the full-size background built by OperatorV2.background. Another is the materialized result of AccountWriter.materialize. A third is the padded, inset, aligned modifier for the overlay button, built by aligning BaseModifier.INSTANCE. The same pattern is being replaced in other UI files. IdentityModifier.INSTANCE and ModifierRoot.INSTANCE become Modifier.Companion, and ComposeModifier parameters and fields become Modifier. This file should follow suit so that modifiers flow the same way everywhere.

The change is mostly declarations. I import androidx.compose.ui.Modifier and retype LoadingOverlay's second parameter. I also retype composeModifierM, composeModifierX and composeModifierE, and swap BaseModifier.INSTANCE for Modifier.Companion as the receiver of align. I am not wrapping or adapting between the two types. A bridge would keep both types alive, and the other files show the intent is for Modifier to be the one type. What matters is that the helpers called here accept and return Modifier after the wider move. Those helpers are OperatorV2.background, AccountWriter.materialize, ScrimModifier.insetsPadding, DisplayMetricsHolder.padding and Modifiers2.INSTANCE.align. The related changes suggest they do, but I still need to confirm each signature, or this file won't compile.

The composer logic stays as it is. The change bits passed into LoadingOverlay as (i3 >> 24) & 14 are unchanged, and so is the restart group key 1835494404. The same holds for the replace group 1929611193, the 12/8 padding with mask 12, and the top-start alignment. Modifier.Companion should act as the empty modifier, just as BaseModifier.INSTANCE did. If BaseModifier carried any behaviour beyond being empty, the swap would change the layout, so I should check that. LoadingOverlay's callers elsewhere will also need to pass a Modifier.

A test, probably a Compose UI test, should show the overlay button pinned top-start below the status bar inset with the same padding. The case that shows the button is when str2 is non-null and z3 is false. The same test should check that the full-size background still fills the screen. A compile check across the callers of LoadingOverlay would catch any leftover ComposeModifier use.